Handling StartMeasuring should stop sharing the PermissionGranted path. Today starting a measurement resets every measurement value and emits EnterPreparing, exactly as a permission grant does. StartMeasuring needs its own state transition, and the docs should say the reset belongs to PermissionGranted alone.

Right now MeasureViewModel answers MeasureEvent.StartMeasuring with updateState { withPreparingState(this) }. That function clears every measurement value and also emits EnterPreparing, so each start fires the same effect a permission grant does. I am moving StartMeasuring out of that shared path. It will build its new state through app.heartrate.HrCallbacks, constructed with the view model and the selector 3, invoked on the current state. I keep withPreparingState for PermissionGranted and edit its KDoc so it no longer says StartMeasuring uses it. The name HrCallbacks and the bare 3 say little about what they do, so I will check that this entry really produces the start-measuring transition I want.

The result is cast to MeasureNewUIState. If the callback ever returns something else, the cast fails at runtime inside updateState. The HrCallbacks side probably needs a matching branch for selector 3, and I still need to look at that. A test should send StartMeasuring and assert the resulting state and whichever effects it is meant to emit. A second test should confirm that PermissionGranted still resets the values and emits EnterPreparing.